When the wake-word listener is on and the user starts dictation, dictation takes over the microphone and hotword listening stops. Once dictation finishes, whether it succeeds or ends with an error, hotword listening never comes back. The user has to turn voice wake off and on again before the wake word works. Wake listening should resume by itself after dictation ends, but only if it was running before dictation started. It should stay off if the user explicitly stopped it.

Today `dictateOnMain` takes the microphone by setting `running = false`, destroying the hotword `recognizer` and nulling it. This keeps the wake loop from restarting and keeps its results from firing. Nothing undoes that later. In the dictation listener, `onError` only destroys the dictator and calls `notifyState`, and `onResults` only destroys it and calls `notifyDictation`. So after one dictation the controller sits with `running` false for good. `running` alone can't tell me whether wake was on before dictation, because dictation has already cleared it.

I'll keep a separate `wakePaused` flag. It is set only inside the existing `if (running)` branch, so dictation started while wake is off leaves it unset. A small `resumeWake` helper checks the flag, clears it, sets `running = true` and calls `startOnce()`. Both `onError` and `onResults` call it after tearing down the dictator, so the microphone is probably free by then.

I'd rather not have the callbacks restart wake themselves, because they can't know the earlier state. `stop()` also has to clear `wakePaused`. Otherwise, if the user stops wake while dictation is in flight, the dictation callback would start listening again against their wish. That ordering holds if `stop()` runs before the callback. Both run on the main looper, so the sequence should be consistent. I still need to check that `startOnce` does nothing harmful while a backoff is pending.

Tests should pin down the following. After dictation succeeds and after it errors, wake listening restarts when it was running before. Dictation started with wake off never starts it. Calling `stop()` during dictation keeps wake off after the result arrives.